The Robolectric tests each carry their own copy of the code that starts the main screen, drains the quick setup it opens while permissions are missing, and then opens the screen behind a row. Keep that sequence in one shared place so all the tests behave the same way.

Right now MainScreenTest has a private open(), SettingsScreensTest has a private openFromMain(row, screen), and LockRulesTest's openMoreSettings builds MainActivity itself. Each one loops on nextActivity until it returns null, to throw away the quick setup that MainActivity launches while permissions are missing. Some then click a row and build the next started activity. The three copies are nearly the same, so any change to how the main screen starts has to be made three times. The Phone test helper already holds click, nextActivity and the other shared steps, so these belong there too.

I'm adding two static helpers to Phone. openMain builds, sets up and drains the main screen. openFromMain calls openMain, clicks the row and builds the given screen from the intent that was started. Writing openFromMain on top of openMain keeps the draining in one place. Then I delete the private copies, repoint the callers, and drop the imports that are no longer used: Intent and Robolectric in SettingsScreensTest, and nextActivity in LockRulesTest. The tests should run exactly as before, with eachRowOpensItsScreen and the more-settings paths still passing.